When a reader page is a web page, the pager keeps swallowing horizontal drags, so the web content cannot scroll sideways. The pager should leave move events alone once the current page has loaded and is web content, without breaking swipes on other pages.

In onInterceptTouchEvent, NonInterceptingViewPager casts its adapter to InterceptGate. Apart from full-screen media, it only declines a move event when the gate says a drag is in progress and that intercepting is allowed. That test is about drag state, not about what kind of page is showing. So an embedded web page that needs horizontal moves still loses them to the pager. I want the question to be "is the current page a loaded web page", and the gate can answer that with isCurrentPageLoaded and isCurrentPageWeb. The InterceptGate interface is now imported from the pager package instead of app.pager.

Only ACTION_MOVE is affected. Down and up still reach super, so the pager keeps correct gesture state. The full-screen media check stays as it is. Requiring that the page is loaded avoids trapping swipes on a web page that is still blank. Every adapter implementing the gate needs the two new methods, and the move of the interface has to be carried through everywhere it is used. A test should check that a move on a loaded web page is not intercepted, while moves on unloaded or non-web pages still are.